Some names in the code no longer say what they hold. In the image-pick result handler, the Tiny compression settings are stored in a variable called `file`, which reads like a file rather than options. Rename it so the code is easier to follow, with no change in behaviour.

In `onActivityResult`, a `Tiny.FileCompressOptions` is built with quality 90 and size 400 * 1024. It is held in a local called `file` and later passed through `withOptions(file)` on the `Tiny.getInstance().source(uri).asFile()` chain. The compression callback gets a `String outfile`, so the name `file` invites confusion between the options object and the actual output file path. I rename the local to `compressOptions` and update its one use in the compress chain. I prefer this to inlining the options into the chain because the values have an explanatory comment that needs a home.

This is a pure rename, so nothing about quality, size, the resultCode switch or the callback changes. The same cleanup applies to month formats that were misleadingly named `FORMAT_DATE_DAY` in the Kotlin screens. I should check the rest of this file for any other reference to the old local. There is no behaviour to test, and compiling is the main check.